The refund dialogs still take their argument key from a separate constant holder, while other screens already use the dialog router's members. That leaves argument keys defined in more than one place. Argument-key lookups and dialog entry points should come from one consistently named place, so screens and dialogs agree on keys.

RefundMoneyDialog stores its type under ArgumentKeys.getStringType() in newInstance and reads it back with the same call in initView. A missing value turns into the string "null", which falls to the final else branch. RefundAgreeDialog does the same for its money amount. Other callers already go through DialogRouter, but under older names such as DialogRouter.type and showIdentifyPriceDialog, and the share poster dialog uses a key whose name is unclear. I'm moving everything onto DialogRouter: getStringType() for these dialogs, typeKey, BEAN, and clearer show* names such as showMineDeleteDialog and showMallMoneyPublishDialog.

The main risk is a writer and reader falling out of step on a key. So I change newInstance and initView together in each dialog. I also keep getStringType() returning the same key, probably, so any arguments already in flight still resolve. Every caller of the renamed show* methods has to follow. A test should check that each dialog round-trips its argument through newInstance, and that a missing argument still yields "null".